The image-URL helper still goes by a temporary numbered name, `ImageUrlBuilder2`, and call sites across the app depend on it. We want that helper known by one clean, stable name everywhere it is used. That includes the expert-help question list holder, which also imports `StringUtils` twice. The app must build and behave exactly as before, with avatars and question thumbnails loading from the same URLs.

In this holder, `ImageUrlBuilder2` is used in two places. One builds the author's avatar URL with `getAvatarUrl(item.author.avatarUrl)`. The other builds a square thumbnail for the first question image with `getThumbnailUrl(item.images.get(0), size, size)`, where `size` comes from `R.dimen.expert_help__question_image_size`. The other branch passes `item.images.get(0)` through unchanged. The import block also lists `com.netease.nieapp.util.StringUtils` twice. That is harmless but untidy, and since I am editing the imports anyway, I'll drop the duplicate.

The work is a rename of the helper to `ImageUrls` with the same static method names. It touches every call site: the activity that also moves from `BaseActivity2`/`EmojiUtils2`, the chat adapter, the private-message and my-message holders, and probably more files. I keep method names and arguments unchanged so each edit is only the class reference. I am not adding a forwarding `ImageUrlBuilder2` shim, because one name is the goal. Before removing the old class, a project-wide search for `ImageUrlBuilder2` still needs to come back empty. Nothing here changes behaviour, so compiling is the real check. A useful test would pin down that `getAvatarUrl` and `getThumbnailUrl` return the same strings as before for a sample URL and size. It should also confirm that the holder still displays the placeholder while images load.